Logging out from the "me" tab only flips the login flag. The stored user profile and the business-authorization value stay behind in user storage. The next person to sign in on the device could briefly see or act on the previous driver's data. Logging out should fully clear the session.

Today `exit_sys()` marks the user storage as logged out and starts `LoginActivity`. The test only checks `isLogin()` and the next started activity, so nothing guards the rest of the stored session. The likely cause is that the logout path in `UserStorage` clears the login state but not the cached user object or the auth-business string, so `getUser()` and `getAuthBussiness()` still return the old driver's values. I want the cleanup to live in user storage itself rather than in the fragment. That way every caller that logs out gets the same reset, and nothing has to remember to clear each field.

The cleared state has to match what a fresh install reports. The user should read back as null, and the auth-business value as an empty string, not null, because that is probably the default callers compare against. I still need to check that setting these doesn't throw when nothing was stored. In `Fragment3Test` I'll extend the logout test so that after `exit_sys()` it asserts `getUser()` is null and `getAuthBussiness()` equals "". It keeps the existing login-flag and `LoginActivity` checks.